Our view-scope Koin modules pull the same DSL helpers (analytics, orchestrator, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) from a scatter of different local packages, depending on the module. Every module should take them from one shared home. That removes the duplication and keeps behaviour consistent across features.

Right now the service history module imports analytics, getAnalyticsScreenName, orchestrator, screenName, viewDataMapper and viewScope from the `messaging` package. Other feature modules take look-alike helpers from `viewscope`, `app.viewscope`, `dsl` or `app.di`. Each copy probably duplicates the same small DSL. That invites drift, and a change to view-scope wiring has to be repeated in every copy. The shared versions are meant to be the canonical ones: the DSL helpers in `com.galrebex.parch.dependencyinjection` and getAnalyticsScreenName in `app.di7`. So I repoint the imports rather than patch each local copy.

Here that is import-only. The `module {}` body and the ServiceHistoryFragment wiring stay the same. resolvePresentable stays on `messaging`, as the other modules that import it keep it on their own local package. The other feature modules get the same treatment. After that I still need to check whether the old local helpers have any callers left before anything is deleted. A test only has to check that the module still resolves its ServiceHistoryContract bindings inside the fragment's view scope, with the same screen name for analytics.